The ControlArea business object for publish-list requests spells every member slot as a bare number in its accessors: 0 to 6 for members, 0 for the language vector, and 7 and 1 as the counts in the constructor. The class already has named constants for all of these, but nothing ties the accessors to them. If a slot is renumbered or a member is added, every number has to be found and edited by hand, and a missed one silently reads or writes the wrong member. The accessors and constructor should follow the declared slot constants, with behaviour unchanged.

Right now each getter, has-check and setter on this class passes its slot as an integer literal. getSelectionType and its siblings use 0, the filter accessors use 1, and so on up to the language mutators. Those mutators pass member slot 6 together with vector slot 0, and sizeLanguage and getLanguageAt pass vector slot 0 alone. The constructor hands 7 and 1 to the superclass as the member and vector counts. The class already declares constants for every one of these values (m_SelectionType through m_language, v_language, s_memberCount, s_vectorCount), but the accessors ignore them. The class comment says outright that the slot number repeats as a literal in the accessors, the tag table and retrieveMetadata, and that all of them must change together.

The literals are the problem. They duplicate the constants instead of referring to them. Any renumbering has to be mirrored by hand in dozens of call sites, and a miss produces no compile error, only a member that quietly reads or writes the wrong slot. The language methods are the easiest to get wrong, because two different numbering schemes sit side by side in one call: member slot 6 and vector slot 0.

My plan is to route every accessor, and the constructor's counts, through the existing constants. I am deliberately not touching the tag table in the static block or the int arrays and slot arguments inside retrieveMetadata in this pass. Those are a separate body of metadata with their own layout, and converting them is a larger job. So I am narrowing the class comment to say that the literals now repeat only in the tag table and retrieveMetadata. That keeps the warning accurate instead of dropping it. Sibling business object classes are getting the same treatment, so the generated family stays consistent.

The details need care. In every language mutator the member argument has to become m_language and the vector argument v_language. Swapping them would compile, since both are ints, but would break the list. The type codes (4 for the i8 member, 7 for strings) stay literals, because they are type selectors and not slots. removeLanguageAt still passes the string "v_language" as its name argument rather than the tag "language". I leave that string alone, because the metadata repeats it and changing it belongs to another decision. Using s_memberCount and s_vectorCount inside the super call is legal because they are static. There is also an unused local, hasPm, in retrieveMetadata. I am dropping it while I am there, after confirming nothing reads it.

Nothing else in this file needs to move. The tag table and retrieveMetadata must still agree with the constants' values, and that is exactly why the comment keeps warning about them.

The change should be behaviour-neutral, and a test should pin that down. It should assert that each m_ constant holds the slot the metadata expects (0 through 6), that v_language is 0, and that the counts are 7 and 1. It should round-trip a value through every set and get pair and check that the has-flags flip only for the member that was set. For the language list it should exercise add, insertAt, setAt, removeAt and removeAll against sizeLanguage and getLanguageAt, including an out-of-range index raising IndexOutOfBoundsException. Finally, it should confirm that setting language does not disturb the other members.